The conversations screen is hard to maintain because its code is written against short, unclear names instead of the standard AppCompat, RecyclerView and Retrofit APIs. Toolbar setup, the user id lookup, the API call and its callbacks, and the adapter refresh are all opaque. The list's layout manager is also built from a bare integer rather than a context. I want the screen to read in terms of the real library APIs, consistent with the other chat screens being brought in line, while the behaviour stays the same: the loading spinner, the list refresh, and the error and empty states.

Today `ConversationsActivity` sets up its toolbar through `C(toolbar)` and a chain of `A().p()`, `A().m(true)` and `A().n()` calls. It reads the user id with `f0_2.h(this)` and gets its service from `ApiClient.buildRetrofit().getService()` with a cast. It then calls `K` on a `d_2` call object, passing an `f_2` callback whose methods are `f` and `g`. The success path reads `result.a` and `result.b`, checks `response.g()`, and refreshes the adapter with `f()`. None of these names says what it does. Anyone editing this screen has to guess that `m(true)` is the up arrow or that `g()` is the HTTP success check.

The cause is simply that the screen bypasses the public APIs it actually depends on. I can map each call to its plain equivalent. The toolbar setup becomes `setSupportActionBar`, followed by `show()`, `setDisplayHomeAsUpEnabled(true)` and `setElevation(0)` on the support action bar. The call object becomes Retrofit's `Call` with `enqueue`, and the callback becomes `Callback` with `onResponse` and `onFailure`. The raw response comes from `result.raw()`, the body from `result.body()`, and the success check is `isSuccessful()`. The adapter refresh becomes `notifyDataSetChanged()`. `LinearLayoutManager(1)` is also wrong on its face, because the standard constructor wants a `Context`, so it becomes `LinearLayoutManager(this)`.

For the user id I use `UserPreferencesStore.getServerUserId(this)`, the same lookup the private chat screen is moving to, so both screens agree on where the id comes from. For the service I call a static `ApiClient.getService()` rather than keep the build-then-cast chain. `ChatActivity` is switching to the same entry point, so I still need to confirm that `ApiClient` exposes it and returns a typed `RadioApiService`.

The alternative the code suggests is to keep the short names and just annotate them with comments. I reject that because the comments would drift, and the neighbouring activities are already being moved to the real AppCompat, fragment and Retrofit types. Matching them keeps the whole chat area readable in one vocabulary.

The behaviour of `loadConversations` must not move. The progress bar still shows before the request and hides in both callbacks. A non-successful HTTP response and a missing body are still handled alike: `Notifier.showError` with `erreur_conversations`, then `showEmptyState`. On success the fetched items still replace `items` through `clear` and `addAll` before the adapter is notified, so repeated loads do not duplicate rows. On failure, the `network_error` string still has `t.getMessage()` appended. The `Response` type in the success path is the raw OkHttp response, so I need to check that the file's import for it is the OkHttp one, which is what `result.raw()` returns.

A test should pin the visible outcomes rather than the wiring. A successful response with conversations fills the list, shows it, and hides the empty view. A non-2xx response, or a 2xx response with a null body, shows the conversations error and the empty state. A transport failure shows the network error and hides the progress bar. Two successive successful loads leave exactly the second batch in the adapter. On the toolbar, the up arrow is shown and the action bar has zero elevation.